When the launch screen's money-sending response can be read neither as a success response nor as an error response, the second parse throws and the callback fails. An unparseable body should be logged and skipped so the launch flow carries on.

In the launch activity's network callback, a body that does not parse as SendMoneyResponse is read a second time with gson as NetWorkErrorResponse. That second fromJson call has nothing around it, so if the content is malformed, or shaped like neither type, gson throws and the exception escapes the callback. The code that follows already copes with a null response1 through its null check, so the only gap is the parse itself.

I'll declare response1 as null, put the fromJson call in a try/catch, and log with LogUtil under the "ahq" tag as the first failure path probably already does. I'm not going to add a general guard around the whole callback. With the catch kept this narrow, the 501 handling still runs as it does now: when the click count is at or above the daily total from TriggerRuleModel, the count resets and the time is recorded. A test should feed a body that breaks both parses and check that nothing throws, and that a valid 501 body still resets the count.